The English date picker dialog still points at the old helper classes for colours, screen metrics and stored preferences, and at old locations for its wheel adapter and dialog base class. The sibling pickers (the Chinese date picker and the alarm hour and time pickers) are being moved onto a shared set of helpers and a single dialog base. This one has to follow, or it drifts out of step and stops building once the old classes go. Nothing visible should change: same wheel colours, same slide-in and slide-out positions and timing, same use of the stored navigation-bar offset.

TimePickerEN draws on three helpers. ColorUtils.getColor supplies the outer text, centre text and divider colours for the year, month and day wheels. ScreenUtil supplies the screen size, the navigation bar height and dp2px. PreferenceUtil.getInt reads "navigation_bar_android_15". It takes ArrayWheelAdapter from the bare adapter package and extends dialog.BaseDialog. The slide maths lives in onCreate, the two global-layout listeners and the dismiss animation. It all rests on screenSize[1], navigationOffset, slideDistance and that stored offset.

The same helpers are being folded into one shared set across the dialogs. TimePickerZH, HoursPickerAlarm and TimePickerAlarm all swap ColorUtils for ChainedCalcUtils and ScreenUtil for DensityUtils, and ResourceUtil becomes ResourceUtils where they use it. They also move to unnamed.BaseDialog, even though they came from different places: HoursPickerAlarm used base.BaseDialog, the others dialog.BaseDialog. TimePickerZH also takes ArrayWheelAdapter from com.bigkoo.pickerview.adapter. TimePickerEN is a near twin of TimePickerZH, so it should match that one exactly: ChainedCalcUtils for colours, DensityUtils for screen metrics, SettingsPrefs for the preference, the pickerview ArrayWheelAdapter, and unnamed.BaseDialog.

I keep this to a rename of call sites, not a rewrite of the logic. Each call keeps its method name and arguments: getColor(int), getScreenSize(), getNavigationBarHeight(context), dp2px(context, 100.0f) and getInt(String). So the change is small and easy to compare with TimePickerZH. I could fold the three copies of the slide-in/out maths into one helper, since the two layout listeners are near duplicates. That is a separate cleanup, though, and it would make this move much harder to review.

What could go wrong is a silent change in behaviour behind the same method names, so that needs checking. DensityUtils.getScreenSize should still return an array whose index 1 is the height. getNavigationBarHeight should return the same value ScreenUtil did. dp2px should round the same way, or slideDistance moves by a pixel. SettingsPrefs.getInt should give the same default when "navigation_bar_android_15" has never been written. The comments assume a stored offset of 0, and a different default would push the panel off its resting spot. I also need to look at the pickerview ArrayWheelAdapter. Its constructor and generic type have to fit the lists initWheels builds. If its getItem or indexing differs from the old adapter, the month names or day numbers could shift by one. TimePickerAlarm still imports adapter.ArrayWheelAdapter, so the old package probably still exists. Both adapters may live side by side for a while.

Beyond this file, the listener and BaseDialog imports must resolve. unnamed.BaseDialog must offer the same constructor and the context field these dialogs use. Further files are changing too, so other callers of the old helpers probably move the same way. Before deleting anything from the old utils package, I still need to check it is no longer used.

For testing, the build succeeding is the first check. Beyond that, a test should pin the animation keyframes with fixed inputs. Take a height of 2000, navigationOffset 100, slideDistance 400 and a stored offset of 0. The dismiss animation should then pass through 1500, 1550 and 1900, as the existing comment states. Slide-in should run through 1900, 1850 and 1500 at 400 ms. The panel case is a 700 px panel at 3x density, which should give a slideDistance of 400. It is also worth checking that the three wheels get the colours for 2131100481, 2131100493 and 2131100492, and that the English month labels still line up with their indices.